The remote transition base class does not cover the newer take-over call on the remote transition interface, so it stops matching that interface. If the system asks one of our remote transitions to take over a running animation, the transaction should still be applied and the transition finished straight away, so nothing is left hanging.

RemoteTransitionBase extends IRemoteTransition.Stub and implements callbacks such as onTransitionConsumed, which logs the transition type. The stub now also declares takeOverAnimation, taking the transition binder, TransitionInfo, a SurfaceControl.Transaction, an IRemoteTransitionFinishedCallback and an array of android.window.WindowAnimationState. Because this abstract base does not provide it, it no longer lines up with the interface. Putting one default in the base covers every subclass without touching each of them. Subclasses can still override it if they really want to hand off an animation.

I won't try to do a real hand-off, since that would need window-animation state handling this class does not have. The simplest correct behaviour is to apply the incoming transaction and call onTransitionFinished(null, null) right away. Shell then sees the transition end, and the surface changes are not dropped. The states array is ignored. A test should check that both the apply and the finish callback happen exactly once. Other classes in this change drop stale @Override annotations and add casts, probably for the same interface drift, and they still need a build check.